RemoveObjectLayout gets its touch listener from a class that belongs to an unrelated ad SDK package and is chosen by a magic integer. That makes the brush-layout touch handling hard to read and tied to third-party internals. It should have a clearly named, app-owned listener that behaves the same way.

Right now the constructor of RemoveObjectLayout builds its listener with `new o04c(7, this)`, importing o04c from com.amazon.aps.ads.util.adview. The class name is unclear, and the integer 7 probably picks one branch of a shared dispatcher. So the layout's touch behaviour depends on a type in an advertising library's package that has nothing to do with object removal. If that library changes or goes away, this layout breaks. I'll replace it with a dedicated BrushLayoutTouchListener that takes only the layout. I'm not wrapping or subclassing o04c, because that would keep the ad-package dependency.

The new class has to reproduce exactly what the case-7 path of o04c does with the layout. It probably respects `touchable` and `enableBrushEvent` and forwards to removeObjectView. I still need to check that, and find where o04c's branch 7 lives. Zoom setup stays as it is: minimum 1 and maximum 3. After that, the import can go. A test should confirm that touches still reach the brush view when enabled, and are ignored when `touchable` is false.